When a Diva workspace with a quadrant gate is imported, gates drawn inside one of the quadrants do not end up under that quadrant. The importer creates the four quadrant populations, but it does not record them alongside the other gates it builds. A later sub-gate therefore has no matching parent to attach to, and the nested hierarchy from the Diva file is lost. Sub-gates of quadrants should import under the right quadrant, the same way sub-gates of any other gate already do.

Right now addQuadGateNodesWithCoords in FJtoDivaGateMapper reads the composite gate's crossing point. It walks the four sibling gates after the composite, builds a PopNode for each one and adds it to the parent population. It returns void. The importer's Composite_Classifier branch calls it and then moves gateCntr forward by four. It never puts the quadrants into newGateNames or newFJPopNodes, which other gate types do get. I expect those lists are how a later gate finds its parent by name, so a gate whose parent is a quadrant finds nothing.

The mapper already holds every quadrant PopNode it creates, so the simplest fix is to have it return them as a List<PopNode>. The caller can then register each one the same way it registers other gates. Another option is for the importer to search the parent's analysis nodes afterwards. That seems fragile, because it relies on matching names against everything else under the parent.

The early exits need care. If there is no crossing point, or there are fewer than four siblings, the method has to return the quadrants built so far (possibly none) rather than null, so the caller's loop stays safe. The gateCntr += 4 skip stays as it is. A test should import a Diva file with a quadrant gate and a gate nested in one quadrant, then check that the nested gate sits under that quadrant. A second case should use a truncated quadrant set and check that the error is reported and the partial list is returned.